The "Me" screen fragment (MeFragment) is hard to read and maintain, and it has drifted from the shared base fragment and dialog code. It starts screens and runs network requests through helpers with unclear one-letter names. It still points at an older dialog package and an older web page screen. Its lifecycle hooks do not match what the base class now expects.

The screen should behave exactly as it does today. The settings, wallet and settings entries, the product cards and the balance display should all work the same. It should compile against the current base classes, and anyone reading it should be able to tell what each call does.

Today the fragment reads the saved phone, fills in the settings rows, and wires click handlers. Navigation goes through `a.c(baseActivity, SomeActivity::class.java, ...)`. Requests are chained as `productCompose.j(i.a.a.l.a.a()).c(b.b()).g({...})`, and the wallet chain ends in `subscribe(SessionObserver<WalletBean>(...))`. The `a`, `b`, `j`, `c` and `g` names are unclear. From how they are used, `a.c` launches an activity with optional extras. The `j`/`c` pair picks the thread the request runs on and the thread results are delivered on. `g` subscribes with a success callback and an empty error callback. The product cards open `ProductsActivity` and then `Web3Activity`, with `EXTRA_KEYS.url` and `EXTRA_KEYS.title` as extras.

I want these calls spelled out with the real library entry points, the way the settings screen and the main fragment are being converted. Navigation becomes `AnkoInternals.internalStartActivity(context, Class, arrayOf(...))`, with an empty `arrayOf()` where no extras are passed. I could use Anko's reified `startActivity<T>()` extension instead, but that would read differently from the sibling screens. The explicit form also shows exactly which pairs go into the intent.

For threading I read the chain as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then a plain `subscribe`. That is the only order that makes sense here, because the callbacks touch views.

The web screen changes from `Web3Activity` to `WebActivity`, with its keys from `getUrlKey()` and `getTitleKey()`. I need to confirm that `WebActivity` reads the title under that key. Otherwise cards would open with a blank title.

`CommonDialog` is now imported from `common.base.ui.dialog`. `BaseFragment` drives setup through `initViews` rather than `initData`, so the override has to be renamed. The body uses `requireView()` throughout, so I should probably check that the base calls `initViews` only after the view exists. `clearViewCache` no longer has anything to override. I keep it as a plain function so nothing that calls it breaks, but it is worth checking whether anything still does.

Some behaviour has to survive the change. On each card tap, `ProductsActivity` must start before the web screen, so pressing back from the web page lands on the product list, as the comment there says. Each card must still pass its own `dataBean` or `dataBean1` url and title. A product response with any `msg` other than "ok" must leave the cards alone. Request errors must still be swallowed by the empty handler. The wallet path keeps `SessionObserver` and only changes how it is scheduled. The `me_2` switch, which flips and saves at once, is not part of this work.

A test should pin down a few things. Tapping `me_1`, `me_6` and `tv_go_tx` starts `WallpaperActivity`, `SettingActivity` and `WalletActivity` with no extras. Tapping a product card for a logged-in user starts `ProductsActivity` followed by `WebActivity`, carrying the card's url and title under the keys `WebActivity` reads. With a test scheduler, both request callbacks should run on the main thread and update the views. A failed product request should leave the screen unchanged and not crash.